The map screen chooses which confirmation dialog to show by passing bare numbers: 0 to book the car, 3 to finish a rent, 4 to finish a booking. The presenter does the same for its own dialogs and alerts. Nothing in the call sites says what each number means, so readers have to look up the mapping, and a wrong digit would open the wrong dialog without any warning. Each call site should name the dialog it asks for. The dialogs users see, and when they see them, must not change.

In this activity, showConfirmDialog is called with the literal 0 from the booking button's click listener and from the rate-selection callback. The rate-selection callback also passes durationSeconds/60 as its third argument. The literal 4 is used after the free-book countdown timer is cancelled, and 3 is used in the finish-rent callback. The finish-rent button listener reads userData.getOrder().getState() when the user clicks. It uses 4 when the state is OrderState.Book and 3 otherwise, and its comment repeats those digits. In the presenter, 2 means parking and 1 is the other dialog, and showAlert takes equally bare codes. The actual problem is readability and the risk of typos: the mapping lives in whatever switch handles the codes and in the comments beside two of the call sites.

I want named codes in a MapView.ConfirmCode group: BOOK_THE_CAR, OPEN_CAR, PARK_CAR, FINISH_RENT and FINISH_BOOK. Alerts get a matching AlertCode and AlertType. Each name must keep the value its digit had, or the handler will pick a different dialog: BOOK_THE_CAR is 0, OPEN_CAR 1, PARK_CAR 2, FINISH_RENT 3 and FINISH_BOOK 4. If I keep them as int constants, the showConfirmDialog signature and its implementation can stay as they are. If I make them an enum, the signature and the code that dispatches on the value need a look too. Either way the second and third arguments stay untouched, including the Bluetooth state the presenter passes and the minutes value from the rate callback. I also reword the listener comment so it uses the new names instead of 4 and 3.

All call sites have to move together, in this activity and in the presenter, so no literal is left behind. The presenter's comment about 2 and 1 should probably be checked against the new names too. A test should pin down that each path still opens the same dialog as before: booking and rate selection give BOOK_THE_CAR, a click during a Book order gives FINISH_BOOK, any other state gives FINISH_RENT, and the timer-cancel and finish-rent callbacks keep their codes.